On a small phone (about 360×640 dp), the crop screen and the filter screen need every control fully visible without scrolling. That means the back, page-up, page-down, delete and next buttons, the crop polygon, rotate left and right, auto-crop, retake/add and next-photo, plus the brightness, contrast and sharpen tabs on the filter screen. Nothing currently guards this, so a layout change could clip or hide a control and go unnoticed. The magnifier should also sit over the page area, not beneath it.

The crop tests already open PhotoCropActivity through openCrop on a saved skewed page. They check paging and outline points, but they run at Robolectric's default screen size and never ask whether the controls fit. I want a test pinned to a small screen with the qualifier w360dp-h640dp. It should ask each named control whether it is shown and whether its global visible rect is as large as its own width and height. A partly clipped button would then fail, and so would one pushed off-screen.

The visibility check belongs in a shared helper, OnScreen.assertWhole, because the home screen test needs the same check. The helper idles the main looper first so layout has settled. It reports failures by resource entry name, which makes it clear which control was cut. I'm not checking positions or margins: "whole and visible" is the property that matters, and exact coordinates would break on harmless layout tweaks.

For the magnifier, I assert that mPathMagnifierView has the same height as mFrameLayout. That is a simple proxy for it being drawn over the page rather than taking space below it. The filter half reuses openFilter(0, false) and checks the three radio tabs rb_brightness, rb_contrast and rb_sharpen. If any assertion fails on the small screen, the layouts probably need adjusting too. That needs a look once the test runs.